MediaGridAdapter is hard to read because its parameters and locals carry placeholder names. The constructor takes `arrayList` and `i`. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. The bind path juggles `arrayList`, `arrayList2`, `arrayList3`, `str` and `i2`. Anyone touching the adapter has to work out which `i` is a position and which is a mode, and what `i2` means to the click listener. I'd like these names to say what the values are, with no change in behaviour, so the adapter can be reviewed and extended safely.

The adapter keeps three fields: `mode`, `items` and `fragmentManager`. The mode chooses how each row is built and bound. In mode 0 the items are MediaFolder entries. A folder row shows the name and a plural count string with " images" appended. Its cover is loaded with Glide from the first media item's path, or the row is set to plain white when the folder is empty. The row gets an ItemClickListener with kind 1. Mode 1 treats the items as PhotoModel and loads the file path into the round image, with click kind 3. The default case treats them as MediaItem, loads the path, and hands the item itself to a ClickDispatcher rather than its position.

None of that logic is wrong. What is hard is the naming. The constructor's `i` is the mode and `arrayList` is the item list. In `onBindViewHolder` the `i` is the adapter position. In `onCreateViewHolder` the same letter is the view type. That last one matters, because the method actually switches on `this.mode` and not on that argument. A reader who sees `i` could easily assume the switch ought to use it. `i2` is the click kind that the listener uses to tell folder rows from photo rows. `str` is the cover path, whose empty-string default is never loaded.

I'll rename in place and leave the structure alone. The constructor parameters become `items` and `mode`, which matches the fields they fill. The bind argument becomes `position`, and the create argument becomes `viewType`, the conventional name. The casted lists become `folders`, `photos` and `mediaItems`, after what each mode holds. `str` becomes `coverPath` and `i2` becomes `clickKind`.

I considered going further. I could inline `clickKind` in case 0, since it is always 1 there. I could pull the repeated Glide chain into a helper. I could replace the raw mode integers with named constants. Each of those changes shape, and a constant would add a new name that callers might start using. Keeping this to renames keeps it a pure readability step that is easy to check line by line. Those larger steps can follow separately.

The edge cases are about not shifting behaviour. The empty-folder branch still sets the white resource and never calls Glide with the empty path. Case 1 still passes the literal 3, and the default case still passes the MediaItem to ClickDispatcher with 2. Every former `i` inside `onBindViewHolder` becomes `position` in all three branches. A missed one would not compile, because `i` no longer exists. For the constructor, `this.mode = mode` and `this.items = items` now rely on `this.` to separate the field from the parameter. Both assignments keep it, so there is no self-assignment. All of these are parameter and local names, so no caller elsewhere needs to change.

A test should pin down what the rename must not disturb. In mode 0 an empty folder should get the white image, and clicks should carry kind 1 with the right position. In mode 1 clicks should carry kind 3. In the default mode the clicked MediaItem itself should reach the dispatcher. The constructor should store the mode and list it was given.